Feature checks against the server version treat the version as plain text and compare it character by character. A server at "10.0.0" therefore counts as older than "6.0.0", so the flow forward screen and other screens pick the old behaviour. Versions should be compared numerically, part by part.

Today this activity decides on `HttpConfigration.C_sServerversion.compareTo("6.0.0")`, in two places. In onCreate, a result of >= 0 calls getCreateFlowOperates, and attView is only built when that request returns. In initWidgets, a result of < 0 calls initAttView(1) and shows the attachment row right away. The two tests must stay exact opposites so attView is built by exactly one path. Lexicographic order fails as soon as a part has more digits: "10.0.0" sorts below "6.0.0", and "6.10.0" sorts below "6.9.0".

I would rather have one shared numeric helper, compareVersion in HttpConfigration, than patch each threshold string by hand. The same compareTo pattern repeats at many call sites in other classes, and they all need to switch to the helper, with their comments about String order corrected. I will use the helper in both places here so the two branches still split cleanly.

Tests should pin down these cases: "10.0.0" and "6.10" compare above "6.0.0", and "5.9.9" compares below it. "6.0.0" must compare equal to itself, so the >= branch fires and the < branch does not. They should also cover strings of different lengths such as "7.0", and what happens with a non-numeric part or an empty version.